The canvas list refresh is unreliable when the user closes the list window while it is still reloading. The background reload keeps reading the frame's shared list-window field. If that field is cleared or changed mid-refresh, the reload can throw a null pointer error or pop the window back open after the user closed it. A list the user closes during a reload should stay closed, and the reload should not fail.

Today CanvasListThread.run dereferences frame.m_canvasFrame again and again. It uses it for the visibility check, for showContentSync, for getCanvasCount, for the hide/dispose path, for the final show, and for the error dialog's parent. showContentSync takes a while, and other code can set m_canvasFrame to null or to another window in the meantime. That code probably lives in the window-close handling, which still needs a look. When it does, later calls hit null or act on the wrong window, and the unconditional show() re-opens a list the user dismissed. I'll read the field once into a local canvasFrame and work only on that instance. Before showing, I compare frame.m_canvasFrame with the local; if it no longer matches, the user closed the list, so I skip show(). The empty-list branch keeps disposing and nulling the field, as it does now. The error dialog is parented to the local too.

ResourceUsageThread has the same repeated-field pattern with m_activeFrame, so I take the same local snapshot there. A test should close the canvas list during a slow reload and assert there is no exception and the window stays hidden. A second test should check that a normal reload still shows the list.